The background job queue that shows the wait dialog sometimes hangs or misbehaves under concurrency. A job queued at the wrong moment can sit unstarted until another job is queued. A caller that interrupts the running job and waits for it to end can block forever if the job has already finished. An interrupted job that finishes late can hide the wait indicator and advance the queue on behalf of the next job. The queue is also touched from several threads without consistent locking. Jobs should start promptly, interrupt-and-wait should always return, and only the current job should end its own wait state.

The handler runs a queue thread that takes `JobWaitInfo` entries off `queue` and runs them. `startJobWaitDialog` adds to the queue outside `queueSync` and only then takes the lock to notify. The queue thread removes entries with no lock at all. When the inner loop drains the queue it enters `queueSync` and calls `wait()` unconditionally. The existing comment even admits that a notify sent while jobs are being processed is lost. If a job is added after the loop checks the size but before the thread waits, that job sits idle until the next notify or close. My fix is to make add and remove both happen under `queueSync`. Before waiting, I re-check `running && queue.size() == 0` under the same lock, so no signal can fall into that gap.

The interrupt path has the same kind of problem. The caller enters `jobWaitSync` and waits once. The job's finally block does `notifyAll` on that monitor, but nothing records that it happened. If the job finishes before the caller reaches `wait()`, the caller blocks forever. A spurious wakeup would instead let it return early. I'm adding a `finished` field to `JobWaitInfo`, set under `jobWaitSync` just before the `notifyAll`. The caller waits in a loop while that flag is false. It also has to capture `currentJobInfo` into a local first, because the field can be replaced by the next job while it waits. A null local means there is nothing to wait for.

Next, `handleJobFinished` currently runs in every job's finally block. Once the caller has given up on an interrupted job, the queue may already have moved on. A late finally from the old job would then hide the indicator, or advance state, for the new one. I'll make the call conditional on `currentJobInfo == jobInfo`, checked under `jobFinishSync`. I need to confirm that `jobFinishSync` is the monitor that actually guards changes to `currentJobInfo` and the body of `handleJobFinished`. If it is not, the identity check could still race. An alternative is a per-job generation counter, but the identity comparison on the info object already gives that without new state.

Edge cases. `close` sets `running` false and notifies. With the new pre-wait check, a close that lands before the wait is also seen. The job's `finished` flag is only written under `jobWaitSync`, and only when `waitJobToFinish` is set, which matches when someone is waiting. Where a job was not started with that flag, the interrupter's loop should be checked so it does not wait on a flag that is never set.

Tests should cover these cases. A job added while the thread is about to wait must still run. Interrupting a job that has already finished must return promptly. A stale job finishing after its replacement started must not hide the replacement's indicator or dequeue twice.